The presenter factories import a `PresenterProvider` from a different package in each file and call `Preconditions.e` for the null check. This does not line up with the standard Dagger and javax.inject API. The factories should use the standard injection types and the named null check, so they build and read consistently.

In ZenreRixSameDayWeightPresenter_Factory, the static creation method passes `module.createPresenter(form, stringProvider)` through `Preconditions.e` and casts the result back to `ZenreRixSameDayWeightPresenter`. The file also imports `provider.PresenterProvider`. Sibling factories import the same name from `providers`, `inject`, `cf` and `injection`, so it is unclear which type is meant. `e` is an opaque name for what the comments describe as rejecting a null presenter. I will switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which states the intent and matches Dagger's generated-factory conventions.

I keep the cast and the argument order exactly as they are. Behaviour should stay the same: a null from `createPresenter` is still rejected. The other presenter factories need the same import and call swap. Where they declare provider fields, those fields and the constructor parameters also need retyping. Any remaining odd imports, such as currency or clipboard packages, need checking too. A test should confirm that a non-null presenter is returned unchanged and that a null one throws.